GameDownloadDataPresenter adds its select listener to the shared listener collections each time it binds, and it never takes it out again on unbind. Listeners pile up and fire more than once, and detached presenters stay referenced. Each presenter should be registered at most once while bound, and not at all after it unbinds.

Right now the bind path registers the presenter with EventBus only when it is not already registered. It then adds selectListener to both selectListeners and verticalSelectListeners with no check. The unbind path unregisters from EventBus but leaves both collections alone. So every rebind adds another copy of the same listener, and each copy is notified on a selection event. A presenter that has been unbound also stays reachable through those collections, which probably keeps its views alive.

I'm guarding each add with a contains check so a repeat bind does not stack duplicates. On unbind I remove selectListener from both collections, which mirrors the EventBus unregister already there. I keep the two collections handled separately because each needs its own guard. A test should bind the presenter twice and check that the listener appears once in each collection, then unbind and check that it is gone from both.